The file download task mishandles several failure cases. An unknown size reported as a negative value is not treated as a failure. An error HTTP response still gets its body written into the target file. A user cancel never reports a final status to listeners. Each case should end with a clear failure or cancel result.

Right now the download size check treats only a size of exactly zero as failure. A server that gives no length can come back as a negative value, probably -1. That value slips past the check, and the task goes on to download with a nonsense total. I'll widen the test to `downloadSize <= 0`. There is also a second problem. The code streams the response body into the `RandomAccessFile` whenever `res.body()` is non-null. Error responses like 404 or 416 carry a body too, so an error page gets written into the partially downloaded file. I'll also require `res.isSuccessful()` before streaming.

Cancellation is the third gap. Once the cancel method calls `cancel(isCancel)`, `AsyncTask` never runs `onPostExecute`, so listeners never hear a final status. I'll override `onCancelled(Integer)` and, when `cancelled` is set, route through `onPostExecute(3)`. That reuses the existing status dispatch instead of duplicating the listener calls. I still need to check that 3 is the status the listener reads as a cancel. Tests should cover a negative length returning 1, a non-2xx response leaving the file untouched, and cancel delivering status 3.